The queue fragment's view binding fills recyclerView and tvEmpty through a helper named butterknife.a.b.b, whose meaning is unclear and which probably does not match the Butter Knife API the project builds against. It should use the library's standard required-view lookup, so the binding builds, reads clearly and matches the other fragments.

FragmentQueue_ViewBinding's constructor assigns queueFragment.recyclerView from R.id.recycler_view and queueFragment.tvEmpty from R.id.tv_empty. Both go through butterknife.a.b.b with a view, an id, a description string and a target class. That signature fits Butter Knife's findRequiredViewAsType, so I use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep the fully qualified name rather than adding an import, which keeps the edit to these two lines. The ids, the "field '...'" descriptions and the class arguments stay the same, so the error text when a view is missing should also stay the same.

The same helper appears in the task, bookmark, queue-details and homepage bindings, and the schedule and history bindings call Utils.b instead, so I change all of them together. Several of those also need an unbind() that clears their fields. This class already has an @Override after the constructor, probably unbind(), but I should check that it nulls both fields. A test should inflate the queue layout and check that both fields are bound to the right types. It should also check that a missing view fails with a message naming the field.